The two music panels call the same view and broadcast helpers under different names. One uses ViewUtils.setVisibility and the other uses setViewVisibility. One registers through the broadcast manager's receiver hub and the other through its dispatcher. The visibility helper is overloaded in a confusing way: one name covers setting a single view, setting two views at once, and what looks like a special toggle value. The rotation helper's name does not say that it never stops. I want names that say what each call does, used the same way in both panels, so readers stop guessing.

In this panel, ViewUtils.setViewVisibility is called in two shapes. One takes a single view and a value: 0 or 4 in the playlist and dismiss paths, View.INVISIBLE on every click, and 100 when the volume button is tapped. The other takes two views and 0, after the play dialog is built. The sister panel, MusicPlayer, does the same things through ViewUtils.setVisibility. The 100 case is the clue. It is not a real visibility constant, so the single-view helper probably treats it as "flip the current state." Nothing in the name says so, and one overloaded name hides two behaviours.

I want to split the name by intent. setVisibilityOrToggle is the single-view form that may toggle. setVisibilityAll applies one value to several views. Both panels should call the same pair so the wording no longer differs between them. I am keeping the call sites' arguments as they are, including the raw 0 and 4 here. This is a naming change, and swapping in constants at the same time would blur what is being checked.

ViewAnimations.startRotateAnimation, used for the scan dialog's spinner, becomes startInfiniteRotation. The dismiss listener holds the returned ObjectAnimator, so the name should warn that the animator keeps running until someone cancels it. On the broadcast side, the BaseBroadcastPanel hooks are isReceiverEnabled, registerReceiver and addActions in MusicPlayer. Their names are close to Android's own registerReceiver, and that invites confusion. They become shouldRegister, onReceiverReady and configureFilter. This panel also reaches BroadcastManager through getReceiverHub() where MusicPlayer uses getDispatcher(). I will move it onto getDispatcher() so the two panels go through one path.

The base class, ViewUtils and ViewAnimations have to be renamed together with every override and caller. The @Override annotations will catch any panel I miss. Other subclasses of BaseBroadcastPanel probably exist and still need a look. One thing needs care in onReceiverReady. The body used to call a register method. Whatever dispatcher method it calls after the rename must still register the receiver, or the panel will stop getting broadcasts. Both panels should end up with the same body, so I will check that call in both before I finish.

For tests, a tap on the volume button should still leave the volume panel in the state it had before the rename. Any other click should still hide that panel first, even when CommonUtils.isTapThrottled600 drops the tap. After a dismiss that leaves a non-empty playlist, the play bar should be visible; after one that leaves it empty, the play bar should be invisible. Dismissing the scan dialog should still stop the rotation. Finally, once onReceiverReady runs, the panel's receiver should actually receive a broadcast that matches the filter from configureFilter.